The external (web) payment screen does not yet open the payment result the way the rest of the payments code does now. When the view model posts a pending result, the screen should open it, and the observer should end with the fragment's view. Only then does an external payment actually complete for the user.

Today the fragment observes viewModel.pendingResult through a ValueConsumer that wraps PaymentCallbackAdapter(0, this). That adapter is an extra indirection with an unclear integer argument. The view model around it is changing. It now uses MutableLiveData for pendingResult, PaymentApi and analytics.Analytics. It is also wired through Koin in the payments module, with a Refreshable that clears the purchase history. The adapter's role here is simply to launch an Intent from the fragment, so the clearest fix is to give ValueConsumer a lambda typed to Intent that calls startActivity. With that the adapter import goes away and an Intent import is added.

The observer stays bound to viewLifecycleOwner. It is removed when the view is destroyed, so recreating the view does not leave duplicate observers. The missing-argument IllegalStateException stays as it is. A test should show that posting an Intent to pendingResult starts that activity from the fragment. It should also pin down that nothing fires once the view has been destroyed. I still need to check whether any other caller still depends on PaymentCallbackAdapter.